The feed repository takes its background work context from an unclear helper, `b1_2.a()`, imported from `b81`. Nobody can tell from the code which thread pool the database and network calls use. The doc comments repeat that name, so they explain nothing either. The filtered-posts request also still converts categories the old way, which no longer fits the category values the listing filter now carries. The repository's I/O should run on the standard coroutine I/O dispatcher, and the request should send each category's key. Without this the code is hard to read, hard to test and out of step with the filter model.

Right now every blocking step in `FeedRepository` goes through `withContext(b1_2.a())`. That covers the transaction in `cacheMediaSizes`, the remote `fetch` of a space, the local `observeConversation(...).first()` snapshots in the load and refresh paths, and the remote `delete`. I can't tell from the name what context `b1_2.a()` gives back. The KDoc on `cacheMediaSizes` and the inline comment in the fetch path both say "the b1_2.a() context", which tells a reader nothing. All of this work is database or network I/O, so `Dispatchers.IO` is the natural target. It needs no extra dependency beyond kotlinx.coroutines, which the file already imports from, and it is what a test harness expects to swap or inject.

I'll replace each call site directly instead of wrapping `Dispatchers.IO` in a new local helper, because a helper would just recreate the same opaque indirection. Each `withContext` block keeps its current extent. Only the network fetch is wrapped in the space-fetch path. The load and refresh paths still take a single snapshot and return `Empty` when the space is unknown, and the delete path keeps its mapping of Instance and Success. I'll reword the two comments to name the real dispatcher. The `b81.b1_2` import goes away. Whether anything else in the project still depends on `b1_2` needs a separate look.

The second problem is the category mapping in the filtered-posts request. It currently calls `toNodeKind(it)` as a plain function on each entry of `b.categories`. The listing filter type now holds `List<ContentType>`, and the request wants the category's key. So I'll call `toNodeKind()` as an extension on each category and take its `key`. That the extension's return type exposes `key` is something I still need to confirm in `app.pages`. The nullable chain stays as it is: a null `categories` still passes null to the request, which keeps "a null field filters nothing" true. An empty list still maps to an empty list.

Edge cases stay as they are. `cacheMediaSizes` still filters out images with a null width or height before the non-null assertions, all inside one `runInTransaction`. Switching the dispatcher doesn't change transaction semantics, as long as the local data source doesn't assume a particular thread. That assumption deserves a check.

For tests, I want the filtered-posts call to pin that `fetchFilteredPosts` receives category keys and receives null when no categories are set. `cacheMediaSizes` should store only images with both dimensions present. Load and refresh should return `Empty` with no remote call when the space isn't stored locally. Injecting a test dispatcher would be nicer, but that is a larger constructor change, so for now the tests run under `Dispatchers.IO` as is.